Smart-home switch devices in the device list lose their switch-specific details: every entry is parsed as a plain generic device, even when its type is the switch product type. The same problem affects Lutuo device state entries, which keep only the common fields. The app needs these extra per-device fields so that switches and Lutuo devices can show and control their actual state.

Right now, when the router API parses the smart-home model array, it creates a bare SHDeviceInfo for each entry. It then fills in type, mac, status and the other common fields. Anything beyond those common fields is dropped. Switches carry extra data in the same JSON object, but nothing reads it. The Lutuo device_list loop has the same shape: it creates an empty LutuoDeviceState and assigns did, code and info by hand. I want to keep the existing assignments of the common fields exactly as they are, and change only how each object is first created. For switches, meaning entries whose type equals ClientDevice.PRODUCT_TYPE_SWITCH, I construct a SHDeviceInfoSwitch subclass through a parse method that reads the switch fields. Every other type still gets a plain SHDeviceInfo. For Lutuo, a fromJson factory builds the state object, and then the common fields are set on it as before.

The subclass, its parser, and fromJson are new, so they have to be written elsewhere. The parsers should tolerate missing optional keys rather than throw. Otherwise one odd entry would abort the whole list. Consumers probably need to check instanceof to reach the switch data, and that needs a look. Tests should confirm that a switch-typed entry yields the subclass with its extra fields populated, that other types stay plain, and that Lutuo states keep did, code and info alongside the new data.